In openid2uid and uid2openid, and in a few nearby helpers, the local variables have one-letter names such as r, s and l. This makes it hard to tell at a glance what each one holds. Rename them after what they carry, the uid, the openid, the decoded response or the back listener. Behaviour must stay exactly the same: the same results, the same fallback to an empty string, the same exception handling.

openid2uid subtracts the city offset, cityId shifted left by 32 bits, from the openid. uid2openid adds it back. Both use BigInteger and build their answer in a local called r, which starts as "" and stays "" if parsing fails. Since r is returned in every path, calling it uid in the first method and openid in the second makes the return value obvious. The same kind of rename fits the response callback in NetworkUtils, where s holds the output of Authcode.Decode and becomes decoded. It also fits reciveRCTBackListener in RCTDispatcher, where l becomes listener.

I only touch the names. I leave the method signatures alone, including the odd linstenerKey parameter and the fact that openid2uid is an instance method while uid2openid is static. Changing either could reach callers I would need to check first. The existing comments already describe the arithmetic, and they stay valid. No new test is needed, but the round trip is worth keeping covered. With cityId 3, uid 5 should map to 12884901893 and back again, and an empty or non-numeric input should still return "".